Dashboard display items currently expose their kind through an accessor named after the server response type (getDashboardResponseType). That name ties the UI model to the backend payload. The wanted outcome: items carry a neutral view identifier used to pick sections such as top sellers. Tests must follow.

The dashboard fragment test finds the top-sellers section. It filters the shown items for the one whose getDashboardResponseType equals "TOPSELLER", casts it to DashboardDisplayItem.DashboardView, and asserts that the first product is "0157 5 40". The accessor is probably being renamed on the display item model to getViewIdentifier. The reason is that the value identifies which dashboard view an item stands for in the UI, not the shape of the network response. Once the model changes, this test no longer compiles unless it uses the new name.

I keep the "TOPSELLER" string, the cast and the assertions exactly as they are, so the test still checks the same behaviour: the greeting holds "Anna", the top-seller product appears, and the first row renders. The rename has to reach every other caller: the adapter, the mapping from the response, and any other tests. I still need to check those across the project. Greeting items probably return some identifier as well. If they return null, the filter stays safe because "TOPSELLER" is the receiver of equals.